RandomDefault is meant to be a serializable random generator that forwards every call to the platform default, but it currently extends BannerAdWrapper, an unrelated type. It should be a real kotlin.random.Random that delegates to the default and survives serialization.

Right now RandomDefault declares BannerAdWrapper as its supertype. It overrides nextInt(origin, bound) and other generator methods, and its writeReplace returns RandomSerialForm. None of that fits BannerAdWrapper, which appears across the codebase as a wrong placeholder where other types belong: UiState, ErrorType, DataSource, Integer.hashCode. The class also refers to defaultImpl and RandomSerialForm, and this file does not define either one. The fix is to extend Random from kotlin.random, which means importing it and overriding nextBits, the one abstract member, by forwarding to defaultImpl.

I'll make defaultImpl a private top-level val set to Random.Default. RandomSerialForm becomes a private Serializable object whose readResolve returns a new RandomDefault. That way serialization writes only a marker and deserialization restores a working delegate. A test should check that nextBits and nextInt(origin, bound) delegate correctly and that a serialize/deserialize round trip gives back a RandomDefault.